PayHandler imports Gson and RxJava under unclear names (com.google.renamedgson, rx.c_2). These do not match the real library packages and classes used elsewhere, so the handler is hard to read and out of step with the rest of the codebase. It should reference the standard Gson JsonObject and RxJava Observable types.

PayHandler opens a PaymentDialog and overrides createObservable. Today it imports JsonObject from com.google.renamedgson and uses a type called c_2 from the rx package, returning c_2.a(params). Those names say nothing about what they are. The same cleanup is happening in the other activities, where c_2 becomes Observable, i_2 becomes Subscriber, j_2 becomes Subscription, and the Gson imports move to com.google.gson. So c_2 here is Observable too, and JsonObject should come from com.google.gson.

My change is the two imports plus the return type and factory call in createObservable. I keep the call as Observable.a(params), because the other files keep single-letter method calls like .a and .d and, besides types, rename only the subscribe, scheduler and lifecycle calls. The override has to match PaymentDialog's createObservable signature, so I still need to check that PaymentDialog declares Observable<JsonObject> and uses the com.google.gson JsonObject. A compile of the module should confirm the types line up. Behaviour should not change: the dialog still gets an observable built from params.